The success screen's bottom-sheet listener still calls the edit-success activity through old helper names and standalone functions that no longer match the activity. Sharing to WhatsApp, the couple and Arabic suit sheets, and file sharing should keep working against the activity's current methods.

Right now action 0 calls shareToPackage("com.whatsapp"). Actions 1 and 2 launch coroutines on Dispatchers.IO that call free functions, coupleSuitsSheet(activity) and shareFile(activity). Action 3 calls openAction(2, activity.featureTwo). The sibling listeners are being moved onto one vocabulary. They share through createBitmap(packageName) and open sheets through suitsSheet(index, path) with the asianSuitsPath and europeanSuitsPath properties. This listener has to follow so it still compiles and routes correctly. So WhatsApp goes through createBitmap, the Arabic sheet becomes suitsSheet(2, arabicSuitsPath), and the two coroutine calls become activity.coupleSuitsSheet() and activity.shareFile().

I keep the index-to-behaviour mapping and the IO launches as they are, and action 4 still dismisses ratingBottomSheetDialog. I should check whether coupleSuitsSheet and shareFile on the activity touch views. If they do, calling them from the IO dispatcher needs a look. A test should pin each action index to its target and arguments: WhatsApp's package name, index 2 with arabicSuitsPath, and the dismissal for 4.